GuideTool builds every rectangle and circle initializer, boundary checker, button consumer and mouse handler through a private layer of one-off `new…` factory functions. None of that behaviour can be reached or tested outside the file, and every builder goes through an indirection that adds nothing. The guide builders (plain, position, position crop, distance, diameter, angle, presence) and the control box should use the shared handler and checker types directly. Their behaviour must stay exactly as it is, so that tests can drive things such as a tool box button moving an inspection area.

Today each builder in GuideTool gets its pieces from a matching factory. `build` calls `newRechteckFunction`, `newOutFunction` and `newInFunction`. `positionCropBuild` calls `newPositionCropOutFunction` and `newPositionCropInFunction`. `controlButtonEvent` takes its handlers from `newPressedHandler`, `newReleasedHandler` and `newClickedHandler`, and the drag handles take theirs from `newMoveDragHandler`, `newRotateDragHandler` and the rest. Each factory only wraps one piece of behaviour, so the real logic has no name anyone else can use. It can only be exercised by building a whole guide node.

My plan is to construct the named types at each call site. `build` gets `BuildRechteckFunction`, `RechteckOutFunction` and `RechteckInFunction`. The distance tool gets `DistanceRechteckInitializer`, `DistanceRechteckOutFunction` and `DistanceMoveConsumer`. The control box gets `MoveConsumer`, `RotateConsumer`, `ResizeConsumer`, `RotateButtonHandler`, `ControlImageHide` and `ImageHideClick`. The handles get `RechteckMoveHandler`, `RechteckRotateHandler`, `RechteckDirectionHandler` and `RechteckResizeHandler`. The circle, angle and distance handles and the `set…Any` helpers follow the same pattern. I could keep the factories as thin forwarders, but that keeps two names for every piece, which is the indirection I am trying to remove. The wiring stays the same: the out checker still receives the boundary and the inner shape, and the in checker still receives the outer shape. That holds in `build`, `positionCropBuild` and `diameterBuild`.

Not every type has the same form. Some have no state and are single objects, used without a call: `DistanceBuildRechteckSmall`, `ControlButtonStopHandler` and `RechteckLogHandler`. Many are declared with type parameters that the call sites have to fill in, for example `<Any, Any>` on the functions and consumers and `<Event>` on the handlers. It is unclear what those parameters constrain. I will supply them exactly as declared and not try to narrow them here. The position and presence types, such as `PositionBuildRechteck` and `PresenceBuildRechteckOutFunction1`, take no type arguments. `ModelInfoStringConverter` replaces `newItemComboConverter` and can be internal, because only this module uses it.

`controlButtonEvent` is the awkward spot. It is generic over `T` and receives a `BiConsumer<Event, T>`, but `ControlButtonTimerHandler` and `ControlButtonHandler` want a `BiConsumer<MouseEvent, Any?>`. So I cast the consumer and import `javafx.scene.input.MouseEvent`. The cast is unchecked. It works only because every consumer passed in accepts whatever event the button fires, and that is a mouse event in every case. Anyone adding a caller later has to keep that true. Pressed, released and clicked still all go through this one helper, so the press-and-hold repeat and the single-click path keep the same consumer and the same second value, whether that is a `Direction`, `1` or `-1`.

Other code moves along with this. `CoordinatesView` exposes `getTeachingPoint` and a `prepareOnDock`, and moves its auto-measure action into a handler class, in the same spirit of making behaviour reachable from tests. The position tool view probably has its own crop types, and the test uses those together with `GuideTool.setRechteckMoveAny`. That means `setRechteckMoveAny` and `RechteckViewModel` have to stay public.

The test should pin down the crop move through real button clicks on the FX thread. The area starts at x 100 to 300, and the pattern's left edge is at 100.5. A right click would put the area's edge at 101, past the pattern, so it must be refused and a.x stays 100. A left click moves the area to 99, with b.x at 299. A second case starts the area at 2.5. A left click would take it to 1.5, which is outside the image boundary at 2.0, so it must be refused. These cases show that the accept-or-refuse decision still comes from the out checker after the restructuring.